The phrase-list request closure in the dictionary details screen no longer builds: it still reads the network client and the decryptor off the API source as properties, which that class probably no longer exposes that way. The screen's phrase requests must compile and behave as before.

Right now this closure posts the form through apiSource.netInstance, treating a null map as an empty one. When the response carries is_enc set to true, it decrypts the data through apiSource.prpCrypt before handing the JSON to GsonUtils as BaseResponse<ArrayList<DictPhrase>>. The API source probably now offers these only as explicit getNetInstance() and getPrpCrypt() functions, so the property-style reads no longer resolve. I could put Kotlin properties back on the API source to spare the callers. But the other request closures and MainTask are moving to the getter calls, and one home for that access is simpler than keeping both forms alive. So I switch both reads here to the getter calls and touch nothing else.

The null-map fallback, the data/is_enc branching and the parse types stay exactly as they are. Sibling closures need the same switch. One of them also needs an explicit Map<String, Any> cast on its params. MainTask also renames the is_enc constructor argument to isEnc. A test should pin down that a plain response and an is_enc response both still parse into the phrase list. It should also check that a null map still goes out as an empty form.